The recommendation repository does not fit how recommendation sessions are now driven. The start-session request should send the chosen category as the product category external ID the backend expects. The repository should also remember which category the session was started for and which question is current, instead of keeping a stored language code and preference that the session never uses.

Right now startRecommendationSession builds a StartRecommendationSessionRequest with a categoryId field and hard-codes LanguageCode.Pl. The KDoc says the session starts in Polish no matter what getStoredLanguageCode returns, so the stored language code has no effect on session start. Alongside the session ID accessors, the repository exposes getStoredLanguageCode/setStoredLanguageCode and getStoredPreference/setStoredPreference, which pass through to evdaLiaPreferencesDataStore. The request model now names its field productCategoryExternalId, so I pass categoryId into that field. The language stays Pl, and I trim the KDoc so it no longer refers to the language getter.

I replace the language and preference accessors with getCategoryId/setCategoryId and getCurrentQuestionId/setCurrentQuestionId. They read and write sessionCategoryId and currentQuestionId on the data store. Both getters return String?, because before a session starts there is no category and no question, and callers should see null rather than an empty default. This depends on the data store exposing those nullable properties. I still need to check whether callers of the old getters exist and update them, and whether the old preference keys should be cleared. A test should check that the request carries productCategoryExternalId equal to the given categoryId with LanguageCode.Pl. It should also check that each setter round-trips through its getter, with null returned before any set.